The server list response handler in GameServerListScene checks the HTTP result against a bare literal 200. That hides the intent and doesn't match how status codes are meant to be expressed. The check should use the framework's named HTTP status instead, with unchanged behaviour.

In GameServerListScene the callback's run() treats the request as good only when requestSuccess is true and responseCode equals the literal 200. In that case it parses the body with ServerRequests.fromJson into a GameServerListHttp and passes it to handleServerList. The comment above says that anything else is reported as missing internet. The number works, but a reader has to know that 200 means OK, and it sits apart from any shared definition.

libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll import it and compare against that. I won't add a local constant, because that would duplicate something the framework already names. SC_OK should be 200, so the condition accepts and rejects exactly the same codes as before. Other 2xx codes still count as failure, and so does a transport error. No other file needs changing. A test should confirm that a 200 response with valid JSON still reaches handleServerList, and that a non-200 code such as 500 takes the missing-internet path.